The talk screen only offers a threads tab, so users cannot browse other users or their friends from it. The screen should also have users and friends tabs next to threads, with threads staying the first tab and the one selected by default.

Right now onCreate adds a single tab through addTab for ThreadsFragment, marked as selected. The comment there notes that TALK_TAB_IDX relies on it sitting at index 0. The header comment at the top of the file also describes the screen as having just a threads tab. To add the users and friends views, I register UserFragment and FriendFragment with their own title strings and tab drawables, passing false so they are not the initial selection. I add them after the threads tab rather than before it, so threads keeps index 0 and TALK_TAB_IDX stays correct without renumbering anything.

Both comments need updating to match. I still need to confirm that ab_tab_user_title, ab_tab_friend_title, tab_btn_user and tab_btn_friend exist as resources. A test should check that the screen opens on threads, that it shows three tabs in the order threads, users, friends, and that the ACTION_NEW_TALK refresh still reaches the threads fragment.